The promo card presenter is out of step with the classes it depends on. Its dismiss path reaches into the promo card API through a member that no longer matches how that API holds its API helper. Its premium checks call a subscription method by an outdated name. It also has no access to persisted app state, even though the promo card API already works with the persistence delegate. The presenter should dismiss cards through the same API helper the promo card API uses, and keep the premium-subscriber behaviour it has today. It should also receive the persistence delegate through dependency injection like its other collaborators.

Right now `PromoViewPresenter` takes a logger, `PromoCardApi`, `SubscriptionDelegate`, `TilesDelegate` and `MediaAssetUrlHelper`. `dismissCurrentPromo` calls `promoCardApi.endpoint.dismissPromoCard(promoId, "permanent", callback)` with a `NoOpTileCallback`, sets `dismissed`, and shows the empty state. `PromoCardApi` holds its helper as `apiHelper` and already calls `apiHelper.dismissPromoCard` with the same "permanent" argument in its own dismiss path. So the presenter should go through `promoCardApi.apiHelper` as well. That way both dismissals hit one object. The presenter still ignores the response: the no-op callback stays, and the card collapses whatever the server answers. In the "promo-premium" and "premium" branches, the presenter asks `subscriptionDelegate.isPremiumActive()`. I'll switch those to `isPremium()` so they match the subscription delegate's method. I need to confirm that `isPremium()` means the same thing as an active premium subscription, because the comment promises that active subscribers just have the card dismissed.

I'm adding a `PersistenceDelegate` constructor parameter right after the logger. `PromoCardApi` is moving from `PersistenceManager` to the `PersistenceDelegate` type too, so the presenter and the API share one interface instead of a concrete manager. The presenter probably needs it for stored promo state; I'll check how the rest of the presenter or its callers mean to use it. Injecting it is better than borrowing `promoCardApi.persistenceDelegate`, because reaching through another object's fields is exactly what caused the `endpoint` mismatch.

Adding a constructor argument means `PromoViewPresenter_Factory` needs a matching provider field and constructor parameter. Its `get()` and `newInstance` must pass the delegate in the same position, right after the logger. `newInstance` still casts the logger from `Object`, so a wrong argument in the logger position would only show up at runtime as a `ClassCastException`. Any other direct callers of the constructor still need a look. A test should pin down three things. First, dismissing calls `apiHelper.dismissPromoCard` with the promo id and "permanent", sets `dismissed`, and shows the empty view. Second, a premium subscriber in either premium branch gets the card dismissed. Third, a non-subscriber gets `hidePromoCard` for "promo-premium" and `showPromoLoading` for "premium".